The websocket token check compares the remaining token timeout against constants named only for their numeric values, zero and negative two. Readers cannot tell what those values mean. The constants should be renamed after the Sa-Token meanings they stand for, so the auth check reads clearly.

Right now AbstractIWebSocketHandler declares two public static final ints, ZERO and NEGATIVE_TWO. Their Javadoc just repeats the digit. The token check rejects a connection when tokenTimeout equals either one, then logs the failure and throws BizException with WSCodeEnum.AUTHENTICATION_FAILED. The inline comment already explains that -2 means the token does not exist or has expired, and that 0 and -2 are refused while -1 and positive values pass. But the names themselves say nothing. A generic ZERO is also easy to reuse by mistake for an unrelated zero.

I'll rename them TOKEN_TIMEOUT_NONE_LEFT and TOKEN_TIMEOUT_NOT_EXIST, give each Javadoc its Sa-Token meaning, and update the comparison. The values and the condition stay exactly the same, so behaviour does not change. Because the constants are public, other classes might reference the old names, and I still need to search the project for those before renaming. A test should confirm that timeouts of 0 and -2 still throw AUTHENTICATION_FAILED while -1 and positive values pass.